Quotation numbers sometimes contain characters that cannot appear in a file name, such as a slash in "QT/7". The PDF preview screen needs to keep working for them: the document should load, sharing should become available, and the loading spinner should go away instead of staying on screen. Today no test covers this, so a regression would go unnoticed. I want a test that pins this behaviour down.

The job test opens the PDF preview through the `openPreview` helper. It stubs the quotation 7 PDF endpoint, starts `PdfPreviewQSOActivity` with id 7, feature 1 and the title hard-coded to "QT-7", and waits until `linSharePdf` is visible. Every existing test uses that clean title, so nothing checks a title the activity cannot use as-is. That matters if the title ends up in a file name when the PDF is saved for sharing, which I still need to confirm in the activity. A slash would then name a missing directory, and the screen could stall with the spinner showing. Whether the activity already handles this or needs a fix, I want the behaviour locked in by a test.

I make the title a parameter of `openPreview` with a default of "QT-7", so the existing tests stay as they are and only the new case passes "QT/7". The stubbed response, whose PDF body still contains "QT-7", and the intent extras stay the same, so only the title varies. Reaching the end of `openPreview` already shows that the share row appeared. The new test also calls `AppRun.settle()` and then asserts that `progressBar` is `View.GONE`, which catches a preview that half-loads and leaves the spinner up. That needs the `ProgressBar` import.